The ad base manager still calls helpers the module is moving away from. Deep links go through the reflection utility, the self-ad age comes from the user utility, and the activation time and reward-video loading use accessor forms that no longer match how those singletons are exposed. These calls need to go through the platform system layer and the current singleton forms, as the rest of the ad plugin is being moved. Otherwise the module stays split across two APIs and may not build. Ad behaviour should not change.

Right now AdBaseManager opens allowed deep links with ExtendReflectUtil.openProtocol(deepLink, "4"). It answers getAdAge from UserUtil.getAge4SelfAd(). The activation gate compares elapsed time against AppActivateManager.getAppFirstActivateTime(). The delayed preload calls RewardVideoHelper.load() after 10000 ms. Elsewhere in the plugin, AppActivateManager is now reached through INSTANCE with property access (appLaunchTime in InterstitialProvider). RewardVideoHelper is reached through INSTANCE too (ImmersiveAdManager reads RewardVideoHelper.INSTANCE.provider). So this file's call forms are the odd ones out. Deep-link opening and age lookup belong on the platform bridge, PlatformSystem, which provides openProtocol and getAge4Umeng.

I keep each call site's logic as it is and swap only the receiver. Deep links still open with "4" as the second argument whatever the placement. The activation check still skips when showAdAfteractivatedMinite is 0 or less. It still blocks while the elapsed milliseconds are below minutes × 60 × 1000, and it still logs and, when isTrack is set, tracks LIMITED. The reward video still loads 10000 ms after the others, inside the 2000 ms outer delay. Wrapping the old utilities instead would keep two paths alive, so I call the bridge directly. Once they are unused I drop the ExtendReflectUtil and UserUtil imports.

The one semantic risk is age. getAge4Umeng is probably meant for analytics, so I need to confirm it returns the same string self-ad targeting expected, and how empty or unknown ages come back. A test should pin that down. It should also check that openProtocol gets the deep link with "4", and that the activation gate returns false inside the window and passes at or after it. Callers elsewhere that still use the old accessors need a look too.